After a user picks a specialty at start-up, the app opens another main screen on top of the one that may already exist, so Back can walk through duplicate main screens. Every route into the main screen should come back to the single existing one.

The start-up test checks only that the specialty choice, once saved as classid 2 with its major, leads to an intent for MainActivity. Nothing pins down how that screen is launched. Probably it uses the default launch mode, so each startActivity creates a fresh instance. I could add clear-top flags at this one call site. However, several screens lead back to the main screen, including the password login and the specialty chooser, so I prefer declaring MainActivity as singleTask in the manifest. That way every caller lands on the same instance.

The catch is that a reused instance receives the new intent through onNewIntent and is restarted rather than recreated. MainActivity probably has to read extras and refresh its state there, or on restart, and that still needs a look. In the test I resolve the intent through the package manager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, alongside the existing class-name check.